When a parent locks a channel through the app (More > Channels > Lock channels, which asks for the parental code first) and then tunes to that channel, the player should still show the lock and ask for the code again before any stream starts. Right now the code entered on the Lock channels screen appears to carry over into the player, so the freshly locked channel may start playing without a prompt. A lock that a parent has just set must hold until the right code is entered on the player itself.

The test `aLockedChannelStaysLockedOnAWrongPinAndPlaysWithTheRightOne` locks Une by POSTing a Traxis `AddToBlockedChannelList` request straight to the back end, using a hand-built `HttpURLConnection` with the account's JSESSIONID, and then watches channel 1. That route never goes through the app's own flow, where the parent opens Lock channels, enters the parental code, and picks the channel. That flow is exactly where the code state is probably left behind. In `VideoPlayerActivity`, `userViewModel.pinRequiredEvent` seems to stay set from the earlier prompt, so the player may treat the lock as already answered.

On the app side, I reset `pinRequiredEvent` to false in `VideoPlayerActivity.onCreate`, right after `super.onCreate`. Then a code entered on another screen, such as Lock channels or kid mode, unlocks nothing in the player. Clearing it on the Lock channels screen instead would only cover that one caller, and kid mode or any later screen would leak the same way. A reset at the point where playback begins covers all of them. I still need to check that nothing sets the flag before `onCreate` on purpose to let the player skip the prompt.

In the test, I drive the UI. I dismiss an "OK" dialog if one is present, then tap More, Channels, Lock channels. I enter 1234, wait up to 5000 ms for `HomeActivity` to show 003, and tap 003 to lock Kids. Then I go back, advance the clock, and call `watchLive(app, 3)`. The existing checks then apply to this flow: the unlock button is shown, no `op=StartStreamRequest` is sent, a wrong code keeps the channel locked, and 1234 plays. Success now means asking for `/streams/live/ch-kids/index.m3u8`. The `traxis` helper and the `HttpURLConnection`/`URL` imports are then unused and come out.